The route/plan content screen has fallen out of step with the rest of the app. The journey plan entry model, the theme palette types, the date-formatting helper and the chip component it relies on have all been renamed or moved, so this screen no longer lines up with them and blocks the build. Bring the screen back in line with the current model, theme and form components so that it compiles and shows exactly what it shows today: the day and time, category, title, detail, transport, dishes, hotel and place lines, the task titles, and the chip row.

This lambda draws two things. The first is a task row: an empty-safe title taken from `optString("title")`, painted in the palette's primary ink, with a secondary colour held for the label below it. The second is a journey plan entry card. The card's first line joins a formatted day, a space and `entry.time`. Under that come the category label, then a run of optional lines that are hidden when their string is empty. The place line appears only when the place is non-empty, no transport is set, and the category is neither `FOOD` nor `MEAL`. A third branch renders a chip from a label, a flag and a click lambda.

The trouble is that many of the outside names this code touches have moved. The colour type is now `app.theme.ThemeColor2`, which is what `inkPrimary` and `inkSecondary` hand back. Other screens are going through the same move, for example in their use of `inkPrimary`, `inkSecondary` and `cardBase`. The entry model fields are probably renamed too. `date` is now `day`, `hotel` is `hotelName`, `dishes` is `dishesText`, `place` is `locationName`, `transport` is `transportMode`, `description` is `title` and `note` is `detail`. Day formatting now comes from `JourneyScreens.formatChineseDate` rather than `DisplayFormats.formatDay`. The chip is now `FormComponentsKt.FilterChip`, and its click parameter is typed `nb.a_2` instead of `Function0`, the same callback type other screens use for their `onAdd`.

I'm going to remap the names and leave the logic alone; I won't build adapters or keep the old names alive. The other files show a consistent rename across the codebase, with no compatibility layer. The `DisplayFormats` import can go once nothing uses it. `JourneyScreens` is already imported, so the formatter needs no new import. I'll keep the local variables (`date`, `hotel`, `dishes`, `place`, `transport`, `category`). That way the long run of length checks below stays exactly the same, and only the reads from the entry change.

The mapping from `description` to `title` and from `note` to `detail` is the one that matters, because those are the two lines displayed in that order, each under its own `composer.V` group. If I swap them by mistake, the card still compiles but shows its lines in the wrong order. In the place branch, the text drawn should be `entry.locationName` so that it agrees with the local `place` used in the condition. Before, it read `entry.place` directly. Keeping the read and the check on the same field holds on to the "shown only when non-empty" promise. I also need to check that `formatChineseDate` takes the same kind of day string that `formatDay` took, and what it does with an empty or malformed day. Otherwise the first line could change or throw.

The cast of the click lambda to `nb.a_2` has to match the type `FilterChip` declares. I should also make sure that whatever builds this lambda really implements that interface, or the cast will fail at runtime, not at compile time. The `composer`/`changed` arguments and the `s0.d_2.c0(1)` value stay as they are. The fixed colour and size arguments on the task title stay as they are too.

A test should render an entry with `title` and `detail` each empty and then non-empty, and confirm the lines show up in order with the right text. It should cover the place line in four cases: shown when transport is empty and the category is ordinary, hidden when transport is set, and hidden for `FOOD` and for `MEAL`. It should check that the first line is the formatted day, a single space, then the time. And it should confirm that tapping the chip calls its lambda once.